The account screen has two problems. First, any key press closes it. Pressing volume up, for example, finishes the screen and hands the "icon changed" result back to the home screen, as if the user had pressed back. Only the back key should do that. Second, while the camera app is open the system may destroy and recreate the account screen. When the photo comes back, the screen no longer knows which file the camera wrote, so the crop step never starts and the new avatar is lost. Both need fixing, and both need tests that keep them fixed.

Today `UserAccountActivity.onKeyDown` ignores its keyCode. On any key it puts the "icon" extra on `toLastData`, calls `setResult(1, ...)` and finishes. The camera flow keeps the captured photo's location in two instance fields, `tempFile` and `before_cropUri`. The camera result, request code 13, probably reads `before_cropUri` to start the crop intent. Nothing saves those fields. If the activity is recreated while the camera app is in front, a fresh instance gets the result with both fields null, and the crop never starts.

The key fix is to guard the existing body with a check for `KEYCODE_BACK` and keep the call to super. For the recreation, I save `tempFile`'s path in `onSaveInstanceState` when it is non-null. In `onCreate` I rebuild `tempFile` from the saved path and derive `before_cropUri` with `Uri.fromFile`. Storing only the path is enough, because the URI is always made from the file. Saving a Uri as a Parcelable would also work. But a plain string gives one source of truth, and the two can't drift apart. I restore before `setupMainView` so the fields are ready before the screen is set up. If no photo was pending, nothing is saved and nothing is restored.

While I'm in the file, the bitmap-saving helper leaks its stream if `compress` or `flush` throws. Closing the stream in a finally block fixes that. It is a small, separate robustness fix.

Tests go in ProfileTest. The first sends volume up to the activity and asserts it is not finishing. It then sends back and asserts it is finishing with result code 1. The second test is harder, because the host can't really start the camera, since there is no media provider. So I create a temp file and set `tempFile` and `before_cropUri` by reflection, the way the camera item would leave them. Then I recreate through the ActivityController and deliver result 13 with RESULT_OK on the new instance. The next started activity-for-result must have the action "com.android.camera.action.CROP" and data equal to the photo's URI. That proves the restored state reaches the crop step. Reflection ties the test to the field names, which is fragile but accepted here. The other test files in the change are unrelated coverage.